In a declaration that has been saved, closed and opened again, the meal tables of annex 2 (BA) stop computing their amount when the meal type is changed. The amount stored before closing still shows. But choosing another type in the reopened declaration does not recompute the row from the days and the new type, and choosing the blank does not clear it. The amount column is computed, not typed, so a stale figure there is wrong and flows into the table's total. A reopened declaration should behave the same as a freshly started one.

In MealAllowanceCalc the row listener walks the table. For each row it takes the day Counter, the type ComboValue and the amount FractionValue, then works out the amount from the days and the chosen type. In a declaration started fresh the type field carries its value list, so the index is known and the computation works. The existing test covers only that case: the meal calls expect 150.0 and then 300.0 in Nr018 of Table004, and 75.0 and then 225.0 in Nr020 of Table005.

When a declaration is read back, the type value comes back as bare text. No value list is stored with it, and as far as I can tell no set-up step gives a reopened declaration's values one. I still need to confirm that in the loading path. So the ComboValue has no list and no usable index. The calculation cannot tell which type is meant, and a fresh choice does not feed through. The stored key is the position the list wrote, which means it is the index. The narrowest fix is to do this inside the listener: when a type field has no value list and its trimmed text is all digits, set the index from that number with setIndex3 before the row is computed.

I prefer this to attaching value lists to every ComboValue on load. That would touch the general loading code and other forms. The digits check leaves the current path alone whenever a list is present, and it ignores empty or non-numeric text. A blank type therefore stays blank and should produce no amount.

The test should pin down the whole round trip. Close the document, drop the stored entry through the DataStorageDb's closeAt(0), open it again, and show BA's page. Nr018 in Table004 row 0 should still read 300.0. Choosing index 1 in Li002 should give 150.0, and choosing index 0, the blank, should leave the value null. The class comment gets a note for this reopened case.